In CacheExceptionHandler the fields holding the DownloadTask and DownloadManager are called request and store. Those names are misleading and don't match what the objects are. They should read as task and manager, consistent with PageLoader, so the download code is easier to follow.

CacheExceptionHandler keeps a DownloadTask in a field named request and a DownloadManager in one named store. When an error comes in, the handler reads the error message, stringifies the task and calls resumeQueued on the manager. The names suggest a network request and a data store, neither of which is what these objects are. PageLoader has the same problem with its store field, and I'm renaming that one to manager as well so the two classes agree. I'm keeping it a pure rename: constructor parameters, fields and every use. I'm not changing behaviour and not adding accessors.

Both fields are public final, so other code may read them by name. I still need to search the project for any .request or .store access on these two classes and update those callers. The handler's constructor parameter types and the super call stay as they are. No new test is needed. Existing tests should still show that an error triggers resumeQueued on the same manager instance.